After the form has been blanked with blankAFy, pressing Update can proceed as though a user were still loaded, even though the param is gone. Update should refuse and point the user to Add, the same way it does before any user has been delivered.

Right now buttonUpdateAction_actionPerformed clears the status and then only guards on getvalue1() being null or passesEdit() failing. If value1 is set but the edit check fails, it shows the "You must key in the name, id, and password." dialog; otherwise the else branch points the user to Add. blankAFy probably leaves value1 set while nulling the param, so after a blank the null check on value1 does not stop the update. I add getParam() == null as a third condition in the guard, so a missing param falls into the same early-return path as a missing value1.

The inner check also has to change. It currently tests only value1 to decide between the invalid-information dialog and the Add hint. With a null param and a non-null value1, it would wrongly show the name/id/password error. So I require both value1 and the param to be non-null before that error, and everything else gets the Add message. Tests should cover Update after blankAFy getting the Add path, Update with no user loaded, and a loaded user with missing fields still getting the invalid-information dialog.